The nested placeholder types in the playback transport row presenter, such as g_2 for the control bar's bound data, have names that say nothing. This makes the callbacks hard to follow. They should get descriptive names, and every place that uses them should stay consistent so the code still compiles and behaves the same.

In SharedCallbacks, onControlSelected casts the incoming ControlBarPresenter.BoundData to PlaybackTransportRowPresenter.g_2. It reads the row view holder from its field c. If the selected item view holder or item differs from V and W, it stores both and calls e(). The only problem is the name: g_2 hides that this is the presenter's bound-data subclass. The fields T and U are also of this type. The control-click lambda in the presenter casts to the same type.

I'm renaming the nested class to BoundData, which shadows ControlBarPresenter.BoundData inside the presenter. So in this file I qualify it as PlaybackTransportRowPresenter.BoundData rather than relying on an import. The same rename has to reach the presenter's click lambda and its field declarations. It rides along with the other target and listener renames there and in TransportControlsRow. The selection logic stays untouched. There is nothing behavioral to test beyond compiling. An existing selection test should still see e() fire only when the holder or item actually changes.